The switch drawable class still takes a switch typed as the unclear short class `b.b.h.s0` instead of the AppCompat switch widget. Callers that now hold a real `SwitchCompat` cannot hand it over cleanly. The class should accept and store the standard AppCompat switch type, so the theming code builds against the public library.

Right now `SwitchAppCompatDrawable` is a `BitmapDrawable` with two fields: a `dimmed` flag and a `switchView` typed as `s0`, imported from `b.b.h`. The constructor takes resources, a bitmap, the dimmed flag and that `s0`. The theming class that creates these drawables is moving its tracked switch list, activity and action-bar handling, and image-view checks onto the named `androidx.appcompat` types. A drawable still typed on `s0` would no longer match the `SwitchCompat` instances callers pass in.

The fix is only a type change. I swap the import for `androidx.appcompat.widget.SwitchCompat` and use it for the field and the constructor parameter. Field names, argument order, and how `dimmed` and `switchView` are assigned stay as they are, so call sites only need their argument types to agree. Whatever in the class reads `switchView` should be checked to confirm it only uses members `SwitchCompat` exposes. A compile check of every constructor call is probably enough to verify the change.